A task's config can name execution triggers, but none of them does anything yet. Every task's trigger list comes out empty, so tasks gated on the app's visibility or on the screen being unlocked never get those conditions. The wanted outcome: the app-visibility triggers and the "app active or screen unlocked" trigger are honoured. The latter needs to know whether the device's screen is currently locked.

Today `ScreenStatus` carries the app chooser's kind, the config parsers and the speed-test traffic tags in its `primary` and `secondary` slots. It has no way to report the screen lock. `ScreenUnlockDataSource` needs that answer to build the APP_ACTIVE_OR_SCREEN_UNLOCKED condition. `TelephonyFactory.createTriggers` will construct `ScreenStatus(null, keyguardManager)`, so the `KeyguardManager` arrives in `secondary`.

I'll add `isScreenLocked()`, which casts `secondary` to `KeyguardManager?` and returns `isKeyguardLocked`. It returns null when nothing was supplied, and I'll keep that nullable result rather than defaulting to false. Defaulting to unlocked would make the unlock condition accept when it really doesn't know. I'll also update the class comment to list this new role of `secondary`.

What needs checking is `ScreenUnlockDataSource`. It moves to importing `app.network.monitor.ScreenStatus`, and it has to treat null sensibly. A test should set the keyguard locked through Robolectric's shadow and check the condition's result. With the app active, the unlock trigger should still accept.